A video preview test needs to drive the media picker the same way the picker's own tests do: wait for the grid to fill, tap buttons, and pick items. These helpers can only be used inside the picker test class today. A second test that exercises picking a video and playing it in the preview should be able to reuse them rather than duplicate the looper-driving logic.

The picker test class has three private static helpers. waitForGrid sleeps 50 ms and idles the main looper, up to 100 rounds, until the adapter holds at least the given count. tap advances the shadow clock by a second so the picker's double-tap guard accepts the click, then clicks and idles. pick looks up the holder at a position and taps its select checkbox. The new video preview test sits in a different package, so private access blocks it. Copying the helpers would duplicate the timing details, especially the clock advance that the double-tap interval depends on.

I only change these three from private to public static and leave their bodies as they are. The new test also calls fillTheMediaStore on an instance, so that method probably needs to be reachable from the other package as well, and I still need to check that. Nothing in the picker's behaviour changes. The new test itself pins down the outcome: the helpers drive a real pick of positions 0 and 2, then a preview tap.